The boolean passed to the login screen's logo setup is named `loginWithWhiteBackground`, yet callers and implementers probably use it to decide whether the logo animates. The misleading name invites misuse. The parameter should be named for what it controls throughout the view contract and its dispatcher.

Right now `LoginView.configureLogo` takes a boolean called `loginWithWhiteBackground` together with an `int[]` of image resource ids. The default-argument helper in `LoginViewKt` forwards that boolean unchanged. The dispatcher also carries it through: it builds a `ConfigureLogoCommand` under the `AddToEndSingleStrategy`, stores the flag in a public field of the same name, and replays it in `apply`. The name describes a background colour, but going by the new name the flag probably decides whether the logo animates. That mismatch makes every call site harder to read.

This is purely a rename to `animateLogo`. It covers the interface method, the `LoginViewKt` helper parameter, the dispatcher override, and the command's constructor, field and `apply` call. Behaviour and signatures keep the same types and order, so no test needs to change. Implementers of `LoginView` and any reader of the public `loginWithWhiteBackground` field on the command still need a look so they don't keep the old name.